The transaction history screen does not build against the current base fragment and RecyclerView APIs. Its header setup call and its scroll-to-end paging check use names that do not resolve. It should compile again and keep loading the next page once the user scrolls to the end of the list.

Right now onViewCreated calls setupHeader(header), and the scroll listener reads three LinearLayoutManager values through calls named A(), K() and p(). Those names are unclear and probably do not resolve. ServerFragment already moves to setHeader, so I switch to that and keep the order of setHasOptionsMenu and the flag read before setupRecyclerView. For the layout manager I use the named members that MarketTripsFragment and NotificationFragment map to in the same way: childCount, itemCount and findFirstVisibleItemPosition().

The local names stay as they are, even though they now mislabel the values. firstVisibleItem holds childCount, lastVisibleItem holds itemCount, and visibleItemCount holds the first visible position. The check itemCount == childCount + firstPosition is symmetric in the two summed terms, so it still means "scrolled to the end". The guards stay unchanged: isAdded, a non-zero item count, !isLoading, and the existing note that a page loads only when the last one came back full. A test should scroll a full page to the bottom and expect one next-page request. It should also expect none while isLoading is set or while the adapter is empty.